On the claim-question screen, the secondary buttons should do the right thing. The second button should offer to ignore the question when it is already allocated, and to report it otherwise. The third button should refer the question on. Today the wiring does not reliably match these buttons.

Right now onClick handles btn_report by branching on mIsAllocated. If the question is allocated it shows the tip_ignore_query confirm with REQ_IGNORE; if not, it shows the btn_report_question confirm with REQ_REPORT. A separate btn_negative case shows the same ignore confirm but with request code 0, which probably nothing acts on. btn_referral calls referralQuestions. The screen's buttons probably now come from a shared positive/negative/neutral button bar, which would explain why the pool rows use btn_positive. Under that layout, btn_report and btn_referral would never fire, and btn_negative would open a dialog that leads nowhere.

I'll move the allocated/report branching onto btn_negative and send btn_neutral to referralQuestions. I'll drop the request-code-0 ignore branch rather than keep it, because a dialog whose result is dropped is worse than none. The claim branch above stays as it is. I still need to confirm that the layout actually defines btn_negative and btn_neutral for this screen, and that no other path relies on request code 0. A test should check three things. Tapping negative when allocated opens the ignore dialog tied to REQ_IGNORE. Tapping it when not allocated opens the report dialog tied to REQ_REPORT. Tapping neutral starts the referral flow.